The ticket sync helper no longer builds. It still imports ProductDao from the old `db` package and calls stock methods by their former names, while the rest of the app uses `app.db.ProductDao`. Until this is fixed, stock cannot be adjusted when tickets sync, for plain, multi-unit stock or combo products, or when working from ticket items. The helper should build against the current DAO with its stock behaviour unchanged.

TicketSyncHelper walks each synced ticket line and adjusts local stock. For stock-linked products and for each usable sub-product of a combo, it computes a new stock, sets it on the object and persists it through `productDao.updateStockByUid(uid, stock)`. Products with `getNoStock() == 1` are skipped. Plain products read their current stock with `productDao.getStock(uid)`, get a new value depending on `isReturn`, and are persisted the same way. The ticket-item path saves the whole product with `productDao.updateStock(product)`. All of this goes through ProductDao imported from `db`. Other classes such as ScaleProductHandler and SearchFlowProductAdapter already import it from `app.db`, so this file is out of step with that DAO and its current method names.

The fix is to change the import and map each call to its current name: `updateStock(uid, stock)` for the uid form, `getStockByUid(uid)` for reading, and `updateStockOnly(product)` for the object form. I could add old-name wrappers to the DAO instead, but that keeps two names for the same operation, so I will update the callers. Because `updateStock` now takes a uid and a value, the one-argument product call must go to `updateStockOnly` and not to some other overload. I still need to check that `updateStockOnly` writes only stock, as the old call did, and that `getStockByUid` behaves the same as `getStock` when a product has no row.

The stock arithmetic, the `isReturn` branches, the combo handling and the history writes stay untouched. A test should sync a sale ticket for a plain product and for a combo and check the stored stock values, run the ticket-item path, and confirm that no columns other than stock change.